Sending a message that contains non-ASCII characters over the device connection is broken. The length header and the payload copy are based on the string's character count, not its encoded byte count, so multi-byte text is truncated or mis-framed. Separately, an OutOfMemoryError in the read loop is only logged and the loop keeps spinning. Both need fixing so framing is correct and the handler stops cleanly.

The write path in CDevConnHandler builds a length prefix from messstr.length()+1, allocates copylengthbuff with that same count, copies from messstr.getBytes() and puts the terminating '\0' at index messstr.length(). For ASCII the character count equals the byte count, so it works. With multi-byte characters, getBytes() returns more bytes than length() reports. The copy then drops the tail of the message, the NUL lands in the middle of the encoded data, and the header declares too few bytes. The fix is to call getBytes() first and base the header, the buffer size and the terminator index on orglengthbuff.length. The copy loop can stay as it is because it already runs up to copylengthbuff.length-1. The default charset is still implicit, and the peer probably needs to agree on it, which I should check.

In the read loop, the OutOfMemoryError catch prints a stack trace and then carries on. That probably fails again straight away and the loop spins. I will set m_runstate=false and break out so the handler shuts down. Tests should send a string with multi-byte characters and check that the header equals the UTF byte count plus one and that the payload arrives intact and ends with the NUL.